The profile screen's "change photo" test only checks the gallery route. It picks option 1, answers with a gallery picture, and checks that a stored file comes back and the profile image is shown. The camera route, which is option 0 in the same dialog and goes through ImagePickerActivity with an image-capture request, has no test at all. A regression there would go unnoticed. The test should also prove that taking a photo with the camera comes back from the picker as a non-empty stored file, right after the gallery case in the same run.

The current test opens the profile and grants the camera permission. It clicks txt_chang_photo, picks item 1 in the AlertDialog, and checks that ImagePickerActivity is on top and has asked for Intent.ACTION_PICK. It answers with a content Uri whose PNG bytes are registered on the shadow content resolver. It then reads the "path" extra from the picker's result, checks that the file is non-empty, and returns to the profile. Last, it confirms that img_profile now has a colour filter, which means the picture was applied. Option 0, the camera path with MediaStore.ACTION_IMAGE_CAPTURE, has none of this coverage.

Both routes share most of their steps. Each one clicks change photo, picks a list position, expects ImagePickerActivity with a given action, answers, reads the path result, and returns to the profile. So I'll move that sequence into a private static helper. It takes the host, the profile activity, the option index, the expected action and the answer intent, and returns the File built from the "path" Uri. The alternative is a second test method, but that would need a second openProfile and would copy all the dialog and picker steps. Running the camera case right after the gallery one in the same test also checks that the dialog and picker can be used twice in a row, and that returning to the profile after the first pick leaves the screen ready for another.

For the camera answer I'll reuse the blue 40×30 Bitmap that is already built for the gallery PNG and pass it as the "data" extra. That is probably the thumbnail form the picker reads from a capture result, though I still need to check that ImagePickerActivity takes the "data" Bitmap and not an output Uri. For that reason the bitmap and Uri setup moves above the first pick. The assertNull on the colour filter stays before any pick, so the starting state is still checked.

One edge case is the colour filter after the camera pick. It is already non-null from the gallery pick, so asserting it again would prove nothing. I'll limit the camera check to the returned file having a length greater than 0. The helper keeps the shared assertions on the way: the activity class, the started action, and RESULT_OK from the picker. That means each route still fails at the exact step where it goes wrong. The Javadoc should now name both the gallery and the camera, and keep the note about Glide needing java.io opened to Robolectric.

No production code changes. The test should pin down that option 0 sends ACTION_IMAGE_CAPTURE and option 1 sends ACTION_PICK. It should also check that both return RESULT_OK with a "path" pointing to a non-empty file, and that the gallery result reaches the ImageView.